The RSS Expanded bit packer still builds and returns a BitVector, while the surrounding code now works with ZXing types such as DataCharacter. The packer should produce the bit container the decoding code uses, so its output can go straight into decoding without conversion or a separate vector type.

Right now pack takes the list of BitRow objects and works out how many 12-bit values they hold. The first row gives only its right value, each later row gives left and right, and a null right on the last row drops one value. It then allocates a BitVector of size * 12 bits and fills it from bit index bi. That sizing logic is correct. The only problem is the container type. BitRow now carries ZXing DataCharacter objects, and the downstream decoding probably expects ZXing's BitArray, so returning a BitVector forces a conversion or keeps an extra type alive.

I'll switch both the return type and the allocation to BitArray with the same bit length, and leave the count arithmetic untouched. Wrapping or converting a BitVector afterwards would only add a copy. The rest of the method body still needs a look, to confirm that the calls it makes on bits exist on BitArray with the same meaning. Every caller of pack also has to accept a BitArray. A test should pin down the size for a last row with and without a right character, e.g. three full rows giving 60 bits and a null right giving 48. It should also check that the 12-bit values land in order.